The particle code in Fairies carries noise that makes it harder to read. It has float literals wrapped in redundant (float) casts and extra parentheses. It also builds a throwaway named local just to pass a LightingColorFilter along. I want it tidied without changing any drawn result.

In the particle-creation calls, the velocity arguments are written as (float) (0.0f) and (float) (0.004f*size*comp), or 0.0045f in the other helper. The literals are already float. If size and comp are float or int, probably the case given how they are used, the product is already float and the cast changes nothing. I'll still confirm their declared types before dropping it, because a double field would make the cast load-bearing. In setColorFilterMulAdd, a LightingColorFilter is stored in a local with an odd name and then handed straight to FiltroSprite.setColorFilter. Inlining it keeps the behaviour identical.

The existing comment notes that a new filter is still allocated on every call, once per drawn particle. Caching filters by mul/add would be a real performance change, so I'm keeping it out of this cleanup. The same tidying runs through the wallpaper service and settings classes: redundant int casts, three unused locals, and a new String copy go away there. A visual check that particles and their tinting look unchanged is enough.